The shared table that maps layout names to their resource ids only covers the main navigation. The home area screens (home, courses, review tab, profile, chart, conjugation) inflate their layouts by other means. Each of these layouts should be reachable through the same table under a stable name, so the code reads one source for every layout.

LayoutIds is a final class of public static int fields, each set to a com.evvalio.R.layout id. Today it holds only mainNav, so any home-area code that needs a layout has to get it some other way. I am adding a grouped block, headed by a comment naming the home area, with one field per layout: the article item, the bottom sheet sections, the checkable grid, list item, card and item, the constraint image and detail, the course levels and purposes, the courses, profile and srs fragments, the frame recycler, the gallery and the progress detail. The field names are the names the calling code already uses. That is why they mix camelCase with snake_case and why fragment_container points at activity_courses. I keep them as they are instead of tidying them, because renaming would break those callers.

The fields stay non-final like mainNav, so I keep the same pattern. The callers in the other screens still need to be switched over to these fields; I have to check each one. A test should check that each field equals the id of the layout it names, with the fragment_container to activity_courses mapping checked on its own.